The model decoder reads signed, variable-length "smart" deltas for vertex positions and face indices through a buffer method whose name, readSmartInt, does not say the value is signed. Anyone reading the decode loops has to dig into the buffer to learn that a delta can be negative. It is also easy to confuse this read with an unsigned smart read. I want the method to be called readSignedSmart, so the decode code explains itself, and every model-loading path should use that name. Decoded geometry must stay exactly the same.

Six model decode variants in this class follow the same vertex pattern, and five of them also follow the same face pattern. First, a vertex loop reads a flags byte. For each set bit (1, 2 or 4) it reads a delta for X, Y or Z from its own buffer and adds it to the running lastX, lastY or lastZ. Second, a face loop reads a type byte. For type 1 it reads three deltas that chain from lastIndex to indexA, then indexB, then indexC. For types 2, 3 and 4 it reuses two of the previous indices and reads one delta relative to lastIndex. Each result is cast to short. All of these reads call readSmartInt with a numeric argument whose purpose is unclear.

The comments already explain that each index is relative to the one before it. Both vertex deltas and index deltas must be able to go backwards, so the read is a signed smart. The name readSmartInt only says "smart" and "int". It reads like the unsigned smart that other formats use. Someone porting or checking a model format could easily pick the wrong read, or assume these deltas cannot be negative. The fix is to name the concept at the call site.

I am renaming the method instead of adding an alias next to it. Two names for one read would let the ambiguity come back, because new code could use either one. A single name that states signedness is the clearest result. I am also not wrapping the call in a local helper inside this class. That would hide the read without fixing the name for other callers. The buffer class has to change together with this: its method is renamed, and any other callers in the project need a look so they move to the new name too. The build fails on any caller I miss, which is useful.

This change only renames. The numeric argument passed on each call stays the same, and so do the casts to short, the buffer each read uses, and the order of reads. The order matters a great deal. The index buffer is a single stream, so changing which read happens when would shift every later face. The swap of indexA and indexB for type 4 is also untouched. No edge case changes behaviour. The behaviour for large or negative deltas is whatever the buffer method already does, and I am not touching its body.

The change covers many nearly identical decode routines, so it is worth checking that no call in any of them is left on the old name. Otherwise the class and its callers would be inconsistent. Some other public-facing constants elsewhere in the project are being widened alongside this work. They are separate from the rename, and I will not connect them to the decode logic.

A test should pin down that decoding stays the same. Loading the same model data through each decode path should produce the same vertexX, vertexY, vertexZ and faceA, faceB, faceC arrays as before. At the buffer level, a small test should show that the signed read returns both a negative and a positive value correctly. That way the name is backed by a test that actually depends on signedness.